FeedNotifyDetailViewModel, like the other feed view models, extends BaseViewModel without stating its repository type. Its createModel returns a nullable BaseModel, so the concrete FeedRepository is lost. It should say that it works with a FeedRepository, so callers get the repository type without casts or null checks.

Right now FeedNotifyDetailViewModel extends the plain BaseViewModel. Its createModel returns BaseModel?, even though it only delegates to createRepository, and that always builds a FeedRepository. So the static type is wider and nullable for no reason. Any code that needs repository methods probably has to cast back. Since BaseViewModel is becoming generic over its model type, as ProfileEditViewModel already shows with ProfileRepository, I'll declare this class as BaseViewModel<FeedRepository>. I'll also narrow the createModel override to a non-null FeedRepository. That matches what the sibling feed view models are being moved to.

Keeping the override's return type as BaseModel? would likely no longer satisfy the generic contract, so narrowing it is required and not just cosmetic. createRepository stays as it is. Any casts of the model to FeedRepository elsewhere in this class should be checked and dropped if they are now redundant. A compile check is the main test. Ideally a unit test also confirms that createModel returns a non-null FeedRepository.